The login screen sets up its toolbar, meaning the centred title and the back-navigation click handling, inside the earlier init method, next to the background-thread work. It belongs with the listener wiring in initListeners, so screen setup reads in one place. The title and back behaviour must stay exactly as they are.

Right now the method that runs before initListeners starts a background Thread. Straight after that, it looks up the CenterTitleToolbar by R.id.toolbar, sets its centre title to the app name from BaseApplication.application followed by the login string, and attaches a navigation click listener. Attaching a click listener is listener wiring, and initListeners already handles the dev-environment checkbox and its change listener. The toolbar code is misplaced, which makes it easy to miss or to reorder by accident. I am moving the whole toolbar block as it is, title included, rather than splitting the title from the listener. Keeping the lookup, the title and the handler together avoids looking up the view twice.

The move is only safe if BaseActivity calls initListeners after the layout is inflated. Otherwise findViewById returns null. I still need to check that call order in BaseActivity. The navigation handler's body stays unchanged. A test should check that the toolbar title is still the app name plus the login text. It should also check that tapping navigation behaves as before.